The tests for the trap report screens take their expected catches from a separate hand-kept fixture of traps, species and catches that repeats the stub server's data file. The two can drift apart, and then tests fail or pass for the wrong reason. The expected rows, averages, top names and intent extras should come from the same data the stub server serves. The device summary test also has a teardown that closes the shared database while the test's background work may still be reading it, which can cause flaky failures. That teardown should let such work finish without errors.

Today the device summary test builds its expected rows from the StubCatches fixture. It uses StubCatches.TRAPS for trap ids and names, StubCatches.between for the catches in a date range, StubCatches.sum and StubCatches.top for the average and the top name, and StubCatches.GENUS to map species to genus for the weekly view. The device data test and the hourly graph test use the same fixture. The base class TrapReportTest now gains Gson, file reading and date-time imports. Its description also says it provides "the data file's catches", so the catches will probably be read there from the file the stub server serves. Catch is used without an import, so it is probably a type nested in TrapReportTest that the test classes inherit. The point is to have one source of truth, so the expected values cannot disagree with what the server returns.

In this test the work is mostly a rename. TRAPS, between, sum, top and GENUS keep the same roles, so expectedRows stays the same. It takes the inclusive day count (to minus from plus one), rounds sum over days, uses "NA" when there is no top name, and picks the colour with thresholds at 100, 50 and 25. The weekly check still covers today.minusDays(7) through today grouped by genus. The date-range check covers today.minusDays(2) through today. The click checks still expect "t1" and the name from TRAPS. Anything I don't rename will fail to compile once the fixture is gone, which makes the sweep easy to finish.

The teardown needs a real decision. forgetTheDatabase currently closes the MoskeetDatabase instance and then sets the static field to null. Work the test started can still be running when @After executes, for example the weekly report deleting daily rows or the observer on getAllDevices. If that work touches a closed database, it fails outside the test that started it. I will only clear the field. Robolectric gives each test a new Application and files directory, so the next getInstance builds its own database anyway. The old one stays open until the process ends, which is acceptable in a test JVM. I am updating the comment to say the database is left open on purpose.

I am also replacing the generic find(View, Class) helper with a specific reportType that returns the action bar's spinner. Only the Spinner lookup used the generic helper, so naming it after the report type selector makes the test easier to read. The search stays depth-first and returns the first Spinner found, just as before. It stops once it finds one, and it returns null if there is none. If the layout ever gains a second spinner ahead of this one, the lookup would pick the wrong view, but that limitation already exists today.

The other test classes change in the same way. The device data test swaps the fixture for the new type. The hourly graph test rewrites its chart and expectedChart helpers with streams. TrapReportTest's tableRows now takes the new type. Afterwards I still need to check that no other test imports com.jalmelix.moskeet.StubCatches before the fixture goes away.

The tests should keep pinning down the daily rows for today, the weekly rows by genus, and the six stored devices after the switch. They should also cover the date-range search and the intent to DeviceHourlyGraphActivity with the "_id" and "trapName" extras. All expected values should now come from the parsed data file.